The video player activity has some naming that is hard to read and inconsistent with Java conventions. The private method that abandons audio focus starts with a capital letter and misspells "Listener". Several listener callbacks use meaningless parameter names like p1 and arg0. A comment in the cleanup path also refers to the misspelled name. I'd like these cleaned up so the code reads clearly and follows standard lowerCamelCase naming, without any change in behaviour. Nothing outside this class should be affected.

Today the activity has a private method named StopAudioFocusChangeListner. When the SDK level is above 7 and m_oAudioManager is not null, it calls abandonAudioFocus with onAudioFocusChangeListener. The teardown path calls it right after releaseMediaPlayer and doCleanUp. There the stream is unmuted first, behind a comment warning that this must happen before the method nulls m_oAudioManager. The name breaks Java method casing and has a typo, and the comment repeats both mistakes. Separately, the volume seek bar listener's three callbacks take a VerticalSeekBar parameter named p1, and the broadcast receiver's onReceive takes a Context named arg0. These names tell a reader nothing.

I'll rename the method to stopAudioFocusChangeListener and update its one call site in the teardown sequence, keeping its position after doCleanUp and before unregisterReceiver. I'll fix the comment to match so the ordering warning still points at the right method. The method is private, so no other class can depend on the old name. Still, I'll search the file for any other reference to the old spelling before I finish. For the callbacks, I'll use seekBar and context, matching the platform's usual naming for OnSeekBarChangeListener and BroadcastReceiver. Renaming the parameters doesn't change the overridden signatures, so the @Override annotations still hold.

None of the bodies change. The volume callback still passes currentVolume straight to setStreamVolume on STREAM_MUSIC. onReceive still reads the action and the "command" extra. I'm not restructuring the cleanup ordering or the SDK check here, because this is only a readability pass. A test doesn't need new assertions. The project just has to compile, and existing behaviour around teardown must stay the same: the music stream is unmuted before audio focus is abandoned, and the receiver is unregistered.